In the game reminder toggle action, the Intent that asks the user to exempt the app from battery optimization sits in a variable named dataUri. The name suggests a Uri, not an Intent, which makes this block misleading to read. The variable should be named for what it is. Behavior must stay exactly the same.

Inside the try block, the code builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It sets the data to a "package:" Uri built from the context's package name, then calls startActivity with it. If anything throws, the catch hands off to GameReminderManager.INSTANCE.openBatteryOptimizationSettings. The local holding that Intent is called dataUri, probably because of the setData call on the next line. The actual Uri is only ever an inline Uri.parse result, so the name misdescribes the object. I'm renaming it to intent, which fits the type and its single use.

The variable is local to this try block. Only its construction, the setData call and the startActivity call refer to it, so nothing outside the block changes. The action string, the package Uri and the fallback in the catch stay as they are. Because this is a pure rename, no new test is needed. Any existing check that the exemption request is launched, and that the settings screen opens as a fallback when startActivity throws, should keep passing unchanged.